The settings screen opens the user service agreement, the privacy policy and the data-sharing policy from addresses hard-coded with a fixed server host and port. When the API host changes, for example between environments, these pages still point at the old server and can break or show the wrong content. The same policy pages are also opened from other places in the app, such as the login screen and the first-launch consent prompt. Every entry point should open the policy pages from the current API host, consistently.

Right now SettingActivity opens the three policy pages through WebActivity.startActivity with full literal URLs. Each one has a host, a port and a path agreement?id=N, with N being 1, 2 and 5. The host is fixed in the string, so these links don't follow whatever host the network layer is set up with. The policy links elsewhere, in the login screen text and the startup consent dialog, need the same pages, and copying the literal URL into each of them would spread the same bug.

The fix is to keep only the relative policy paths as shared constants in the api package: USER_SERVICE_POLICY_URL, USER_PRIVACY_POLICY_URL and USER_SHARE_DATA_POLICY_URL. The full address gets built through a single helper, withApiHost, at the moment a page opens. Pulling the strings into constants alone would still bake in the host. Building the URL at call time keeps every caller on the same host, and the clickable-span builder used for the policy text can reuse the same helper. In the settings screen this means four imports and three call sites. The titles passed to WebActivity stay the same.

I still need to check that withApiHost joins host and path without a missing or doubled slash, and that it keeps the query string. A test should confirm that each constant, after being run through withApiHost, gives the expected agreement URL on the configured host with the right id: 1, 2 or 5.